Deferred previews misbehave in three ways. First, when a watched file changes, its loader keeps showing the old preview, which the factory has already disposed, instead of the new one. Second, a change or removal of one resource affects every loader, so deleting one file blanks unrelated previews. Third, a control laid out before its preview arrives does not grow to fit it when the parent's size stays the same. Changed files should show their fresh preview, each loader should react only to its own resource, and controls should grow to the full preview. The preview test should cover all three cases.

In DeferredLoader, resourcesChanged asks PreviewFactory for a new preview. If the factory returns a registry placeholder, the loader skips setImage and does not restart polling. The comment on that branch admits this. The factory has already dropped and disposed the old preview, so the label goes on holding a disposed image. Both resourcesChanged and resourcesRemoved check only isOkToRun. The monitor probably sends every watched resource to every listener, so one deleted file blanks every loader. When the image arrives, the loader resizes the parent to its computed size or the client area. If that size has not changed, setSize may not trigger a relayout, and the button keeps its old height.

I will make both callbacks return early unless the collection contains this loader's resource. On change, the loader always sets the returned image so the disposed one is never shown. If the returned image is a registry placeholder, it resets count to 20 and schedules itself with timerExec at 500 ms, the same as the first load. Because timerExec replaces a pending timer for the same runnable, resetting count restarts an earlier poll rather than starting a second loop. It still needs checking that run handles being scheduled again while a timer is pending. After setSize I will call parent.layout() explicitly, rather than rely on a resize event.

The test extends the existing PreviewsTest scenario. A button sits in a GridLayout composite that is sized and laid out before its 20×40 preview arrives, and the test asserts its height is at least the image height. Rewriting a.png must yield an image that is neither the old instance, disposed, nor a registry image. Deleting a.png must blank the label but leave the button's image in place.